Naming in the log configuration screen needs tidying. The field that guards against saving twice is misspelled "saveing", and the local config variable in the save handler uses an "m" prefix that normally marks a member field. Both make the code harder to read and search. The names should be corrected with no change to behaviour: the save guard, stored values, applied config and toast all stay the same.

In LogConfigActivity an AtomicBoolean field named saveing drops a second commit while one is still being saved. The click handler enters its body only when compareAndSet(false, true) succeeds. It then builds a LogConfig from LogManager's config builder, stores it in a local called mLogConfig, passes it to setConfig, clears the flag and shows the toast. The field name is a typo. The local's m prefix wrongly suggests a member. I'm renaming the field to saving and the local to logConfig. This is a pure rename, so the compareAndSet guard, the reset after setConfig, the SpHelper writes and the toast all stay exactly as they are.

The debug message "onClick saveing log config" contains the same misspelling. It is a log string rather than an identifier, and someone may grep logs for it, so I'm leaving it alone. The field is private and the local lives inside the handler, so no other file should refer to either name. A quick project-wide search for saveing is still worth doing to be sure. No test needs to change. A behaviour test, if wanted, should still check that a second click during a save does nothing and that a later click saves again.